Gender is compared against bare numbers in several view holders and activities. Here 1 means female and 2 means male, and the only thing explaining that is a comment. Readers have to remember the mapping, and the view holders have to stay consistent with each other. The badge code should state the gender meaning by name so the meaning is clear and defined in one place.

In FansViewHolder, the age badge picks its style by comparing mUser.getGender() against the literals 1L and 2L. 1L gets the lady background and drawable, and 2L gets the man one. A comment above the check gives the mapping. The same magic numbers are repeated in CommentListViewHolder, CommentTextViewHolder, BaseTimelineViewHolder and DetailActivity, all written as int. I'll add named constants on User, GENDER_FEMALE and GENDER_MALE, and use them everywhere. The mapping then lives with the model, and the inline comment here is no longer needed.

Behaviour must not change. The constants have to hold 1 and 2, and the comparisons have to keep the same branches and the same fall-through for other values. In FansViewHolder, a gender that is neither value still leaves the badge untouched. I should check that the constants' type compares correctly with getGender()'s return type; widening makes int or long both work. A test should confirm that gender 1 yields the lady drawable and gender 2 yields the man drawable.